The filter dialog sets up its window, and reports back to its target fragment, with bare integer literals: -1 for the layout size and for the result code, 1 for the window feature, 1024 and 256 for the window flags, and 0 for the background color. Comments next to some of them explain what they stand for. That makes the code hard to read and easy to get wrong when someone edits it. The same pattern appears in other dialogs and activities. The code should say what it means directly, and the dialog's behaviour and the result it delivers should stay exactly as they are.

Right now FoodFilterDialog builds its Dialog in onCreateDialog. It calls requestFeature(1) before setContentView, calls setFlags(1024, 256), and sets a ColorDrawable(0) as the window background. In onStart it calls setLayout(-1, -1). When a list item is tapped, it puts tagId and tagName in the intent's bundle, calls getTargetFragment().onActivityResult with -1 as the result code, and dismisses. Each of these numbers stands for a framework constant. The comments only partly make up for that: one notes that -1 is MATCH_PARENT, one that 1 is FEATURE_NO_TITLE, one that -1 equals RESULT_OK. The 1024/256 pair has no explanation at all.

I want to use the named constants in place of the numbers. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Activity.RESULT_OK. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I also considered private constants inside the class, but the framework already supplies these names and a second copy would add nothing. Once the constants are in place, the comments that only translated a number are redundant, so I drop them. I keep the comments that say something else: that features must be requested before setContentView, and that the transparent background leaves only the layout's own views visible.

This is a mechanical change, but I need to get the argument order of setFlags right. The first argument is the flags and the second is the mask, so FLAG_FULLSCREEN has to go first and FLAG_LAYOUT_IN_SCREEN second, matching 1024 and 256. The file needs new imports for Activity, Color, Window and WindowManager. OrderByDialog has the same setup and the same result call, so it gets the same treatment. The activities that set up custom action bars use 16, -1 and gravity 21 in the same way; those become ActionBar.DISPLAY_SHOW_CUSTOM, ActionBar.LayoutParams.MATCH_PARENT and Gravity.RIGHT | Gravity.CENTER_VERTICAL.

Since the behaviour should not change, a test should check that selecting an item still gives the target fragment RESULT_OK along with the same tagId and tagName extras. It should also check that the dialog window is still full screen, has no title, and has a transparent background.